When opening a connection fails partway, for example because the server rejects the login or the connect step throws, the handles already created for the server session, the environment and the connection are left open. The exception reaches the caller, but nothing gets released, so repeated failed attempts pile up stray sessions and transport resources. A failed connect should release whatever it has opened, leave the object marked as closed, and still pass the original error to the caller.

The constructor-side setup builds pieces in a fixed order: the IServer from properties, then sessionHandle from getISession, then environmentHandle, then connectionWrapper, and finally connect(properties). Each step depends on the one before it, and a failure in getIServer leaves iServer null, so getISession then returns a null session. Right now there is no guard around that sequence. If connect() throws an SQLException, or something earlier throws a runtime exception, the fields that were already assigned just stay there, still holding open session and environment handles and probably an iomConnection that connect() set up. Nobody closes them, because the caller never receives a usable connection to call close() on.

I'll wrap the whole setup in a try block and catch SQLException and RuntimeException, clean up, and rethrow the same exception so callers see no change in what fails. The cleanup goes in a private helper that closes in reverse order of creation: wrapper, environment, session, then the transport. Each close is null-checked, since a failure early on leaves later fields null, and each sits in its own try/catch that only traces, so one close failure doesn't stop the rest or hide the original error. Afterwards I null the fields and set isClosed to true so later calls see a closed object. I'm not reusing the public close() path because it probably assumes a fully built connection.

Tests should force failures at different stages, for example a bad login and an exception thrown from connect(). They should check that the original exception comes out unchanged, that the handles that were opened get closed, and that isClosed is true afterwards.